The image URL factory used across the app is typed as `app.util.ChannelFilter`, a name that says nothing about building image URLs. Every constructor, injected field and setter then reads oddly as `zapiImageUrlFactory: ChannelFilter`. The type should carry a name that matches what it does, so the code is easier to read and search.

Today `ExternalSearchResultFactory` takes a `zapiImageUrlFactory` typed as `ChannelFilter` from `app.util`. It imports `ImageOptions` and `ImageType` beside it, so it clearly uses this object to build image URLs. The same mismatch runs through `AvodWatchIntent`, `AvodPlayable`, `WatchIntentFactory`, `RecordingSearchRepository`, `ProgramDetailPresenter`, `HubContentFragment`, `FullCastControllerDialog`, `TeaserAdapter` and the Java `MobilePlayerView`. The parameter and field names already say what the type is for, so the type name is the part that is wrong. I rename the type to `ZapiImageUrlFactory` and keep every variable name as it is.

This is a pure rename, so behaviour should not change. The class declaration itself has to be renamed, and so do the dependency injection bindings and any other importers I have not yet touched. Kotlin and Java call sites both need their imports updated. A real channel-filtering class might also go by `ChannelFilter`, and that needs a look first so the two do not collide. The main check is that the project compiles and the existing tests still pass.